Mail reading screen actions (downloading all attachments as a zip, downloading a single attachment, deleting a mail) dispatch their network calls through an unclearly named method `y` instead of the standard asynchronous call API. This should use the normal, readable call dispatch so behaviour is clear and maintainable.

In MailReadViewModel, each action picks a Retrofit-style call from repository.mailServerService, choosing the shared or non-shared variant based on mail.isShared(). The call is then started with `call.y(...)`, passing a callback such as SendMailCallback2, FileDownloadCallback2 or VoidResponseCallbackLast. The name `y` is unclear. These callbacks are meant to run asynchronously, so the intent is plainly an enqueue. I replace each `y` with `enqueue`, the standard asynchronous dispatch, and leave the callback arguments exactly as they are. I don't switch to `execute`: that would block the caller and the callbacks would no longer be used.

Other call sites in the project probably use `y` the same way, and moveMailBox and similar methods in this class still need a look, but I leave them as they are. Those other files are not changing. A test should pin down that each action enqueues the correctly chosen call (shared vs. non-shared) with its callback, and that the callback reacts to success and failure.